The game-play view model no longer compiles, which blocks the build and with it the "try new game" button that observes its curated game list. The class relies on ViewModel, the Flow-to-LiveData conversion and coroutine helpers that it never imports. Its getTryNewGames also fails type checking against its declared nullable list return type. It should build again without any change to which curated lists it returns.

GamePlayViewModel extends ViewModel and calls asLiveData() on the result of GamesListRepository.getGamesCuratedList, but none of ViewModel, asLiveData, viewModelScope or launch is imported. viewModelScope and launch are probably used further down in the class. I add the androidx.lifecycle and kotlinx.coroutines imports. The second problem is in getTryNewGames. It is declared to return LiveData<List<SwishGame>?>, and LiveData is an invariant Java generic. So if asLiveData infers a non-null element type from the repository's flow, the inferred LiveData does not match the declared return type. I could change the return type, but that would ripple into ClickHandler2. It calls getTryNewGames and observes the result through a ForwardingObserver.

I prefer to give the local vals the explicit type LiveData<List<SwishGame>?>. With that expected type, inference picks the nullable element type for asLiveData, and the FTUE branch and the regular branch keep the same shape. The list names stay "FTUE-Try New" when ftue is true and "Try New" otherwise. A test should confirm that each flag value fetches the matching curated list and emits its contents through the returned LiveData.